Some local variable names in the individual shop sale screen are confusing. The string for today's date is called "todayday", which reads like a typo. The formatted date range shown to the user is called "startEndDateTextView", which suggests a view widget even though it is only text placed into the dtTourDate TextView. Anyone reading the date handling could mistake that string for the view itself. Please give these locals clear names that say what they hold. The screen must behave exactly as it does now: the same displayed text and the same request dates.

The screen sets up dates in two places. Near the top it formats today and yesterday with a "yyyy-MM-dd" SimpleDateFormat into two locals, `todayday` and `yesterday`. Further down it builds a "d.M.yyyy : d.M.yyyy" string covering now through ten days ahead, stores it in a local named `startEndDateTextView`, and passes it to `setText` on `dateText`, the TextView looked up from `R.id.dtTourDate`. In `onDateSet` a second local with the same name holds the range the user picked, and it is set on the same view when the tag matches.

The problem is the names, not the logic. `todayday` doubles the word for no reason, and `yesterday` next to it already shows the clean form. `startEndDateTextView` is worse: it is a String, but it carries the name of a widget type, and it sits right beside `dateText`, which really is a TextView. A reader scanning `dateText.setText(startEndDateTextView)` could fairly think one view is being handed to another. I'll rename `todayday` to `today` and both `startEndDateTextView` locals to `dateRangeText`. That name says what the value is, and it leaves "view" for the widget.

I could instead rename `dateText` to something like `dateRangeView` and keep the string name. That would touch a field that may be used in more places, though, and the field name is not the misleading part. Changing only the locals keeps the change inside method scope. Both `dateRangeText` declarations live in separate methods, so they don't collide. Still, I need to check that no field named `today` or `dateRangeText` exists in the class that the new local would shadow. I also need to find every later use of `todayday` in the same method, so none is left behind and the code compiles. The line that assigns `today` also declares `calendarYesterday`, and I'll keep that declaration as it is.

Behaviour must not change. The format strings, the `+1` on zero-based months, the ten-day offset, and the values given to `tourDateStart` and `tourDateEnd` all stay exactly as they are. The tag check in `onDateSet` and the month-first order it writes also stay as they are. Those deserve their own look rather than being folded into a rename, so I'm not touching them here. The nearby comments refer to the static fields and to the format, not to the old variable names, so none of them need editing.

A test cannot see local names, so the aim is to confirm nothing moved. The screen should start up with the dtTourDate text showing today through ten days ahead in the same dotted format. Picking a range in the dialog should put the same text into the view and produce the same `tourDateStart` and `tourDateEnd` as before. Wherever the `today` and `yesterday` strings are passed on, they should carry the same "yyyy-MM-dd" values. A clean compile covers the rest.